The fly-setup screen no longer compiles. The drone model classes it reads (the drone itself, its fly-parameter store and parameters, heartbeat and state) now expose Kotlin properties. The fragment still calls them through Java-style getter and setter methods such as getMDroneFlyParameter(), getName(), setValue() and getCURRENT_HEARTBEAT_STATUS(), and Kotlin callers cannot use those names. The screen needs to build again against the current model API, and its behaviour must stay exactly as it is. That covers parameter parsing, the heartbeat-status gating, the reboot refusal while flying, and the send-only-on-change rule for parameter writes.

Today the fragment talks to the drone model in a Java accessor style throughout. parseDroneFlyParam reaches the parameter queue with getMDroneFlyParameter()?.getMParametersQueue() and reads each entry with getName() and getValue(). The failsafe, RC, low-voltage, reboot and confirm click handlers gate on getMDroneHeartbeat()?.getCURRENT_HEARTBEAT_STATUS() == 4. The reboot path checks getMDroneState()?.isFlying(), and the geo-trigger label checks getFormMode() == 3. compareValueOfParam and sendSetupParameter use getValue(), setValue(), setMSetupParameter() and getType().

The model classes are now Kotlin with plain properties, so Kotlin call sites have to use property syntax. That is the whole cause. The fragment's logic is fine, but every one of these names is now unresolved.

The fix is mechanical: each accessor becomes the matching property. mDrone?.mDroneFlyParameter?.mParametersQueue, param.name and param.value, mDroneHeartbeat?.CURRENT_HEARTBEAT_STATUS, mDroneState?.isFlying and formMode. The setters become assignments: param.value = setupValue, and mDroneFlyParameter?.mSetupParameter = param. With a safe-call chain, that assignment simply does nothing when the store is null, just as the old setter call did.

drone.getSysid() and drone.getCompid() I leave as they are. The drone class now keeps explicit functions with those names, and it renames the property getters' JVM names so they do not clash, so these calls still resolve. I could switch them to sysid and compid, but keeping them avoids touching what already works. The one spot where I also tidy nullability is resources?.getString in the altitude toast. The fragment's resources is non-null, so the safe call is just noise, and a plain call behaves the same.

Null handling needs care so the behaviour does not drift. In sendSetupParameter the old code passed param?.getName() and then forced param?.getValue()!!. A null param would therefore throw there anyway. Writing param!!.name, param.value, param.type gives the same failure point for a null param and reads more honestly. compareValueOfParam already guards with param != null, so that path never reaches the throw. In the GEO_TRIGGER_MODE branch I keep param?.value followed by actValue!!, because the comment relies on that throw being caught so the queue loop continues. The SAFE_ALT, GEO_HEIGHT and GEO_RADIUS branches already read param.value without a safe call, and they stay that way.

I also need to confirm that the == 4 and == true comparisons on nullable chains keep their meaning. A null heartbeat still fails the check, and a null state still lets reboot proceed past the flying guard. drone.sendData now accepts a nullable message and drops null, so the create_msg_param_set call remains valid. Other users of these model classes probably need the same conversion, and some already have it, so a project-wide build is the real check.

For tests, a full compile comes first. After that I want to pin down a few behaviours. Failsafe, RC, low-voltage, reboot and confirm actions act only when the heartbeat status is 4, and show the failure text otherwise. Reboot is refused with the hint when the state reports flying. A parameter whose new value equals the cached one sends nothing. A differing value updates the cache and registers the setup parameter before the message goes out.